Tests in LargeFilesJobsTest interfere with one another: androidx FileProvider keeps its resolved roots in a static map that survives past each test. When a later test uses a fresh storage folder, it can see paths from an earlier one. Each test should start with no leftover FileProvider state.

Right now setUp clears the videos, images and audios lists and registers the FakeMedia content provider, but nothing resets FileProvider. FileProvider caches its path strategy per authority in a private static map, sCache. Under Robolectric, each test probably gets its own temporary storage folder. The cached roots still point at the first test's folder, which may be gone by then. So a later test can build a URI from a stale root, or fail to match a file under its own folder, depending on run order.

FileProvider has no public way to reset that cache. So I'll clear sCache by reflection in an @After method, which needs the org.junit.After import. Clearing after each test, rather than in setUp, keeps the cleanup next to the thing that caused it. It also leaves the JVM clean for other test classes. If a future androidx version renames that field, the reflection will throw and the failure will be obvious. To prove the fix, two tests that share files through FileProvider should pass in either order.